The tracker screen's recomposition restart in UiHelpers is wired to a lambda class in the trackerscreen package that is being moved into the tracker actions package under a new name. Please point the restart scope at the relocated class so the screen keeps restarting correctly after the move.

When its composer scope is non-null, this composable in UiHelpers sets scope.d to a restart lambda built from trackerId, trackerName, appBarState, navigator, resultRecipient and changed. Right now that lambda is TrackerScreenRestart, imported from trackerscreen. The class is probably being relocated and renamed as part of a wider reorganisation into app.tracker.actions, so the old import will stop resolving. The fix is to swap the import and the constructor call for the relocated class and pass the same six arguments in the same order. I am not adding a fallback or keeping the old name alive. The new class's constructor needs a check to confirm it still takes these arguments with matching types. Other places that build TrackerScreenRestart also need a check. A test or build should confirm that the scope restarts with the original arguments.